On the rewards page, once a swipe up has hidden the top banner, a swipe down never brings it back. Also, when list rows are recycled, reward images can end up in the wrong row. The banner should reappear on swipe down, and each row's image should land in the row that currently shows it.

In the swipe-down branch the code animates the banner, makes the bannerView clickable and resets swipe to false. Right after starting the animation, it sets the banner to View.GONE, the same state the swipe-up branch leaves it in. So the banner never returns. The fix is to set View.VISIBLE there. A test should put the rewards page in the layout that has a banner above the list. It should check that a swipe up gives GONE, and that a swipe down gives VISIBLE and a clickable banner.

The holder list bug is in getView. It only grows while Global.gRewardHolderList is shorter than gRewards, and it calls add(position, …). That insert shifts later entries, and once the list is full, recycled holders are never recorded. Util.getRewardImage then writes into stale views. My plan is to replace the entry with set when the position already exists and append when the position equals the size. A position beyond the size is simply skipped, which avoids an index exception. PromotionFragment has the same pattern and gets the same treatment.